The UI callback dispatcher no longer matches the rest of the app. The comment activity, the comment dialog and the login helper now use different names, and the dispatcher still calls the old ones, so it falls out of step with everything around it. The sex-selection callback in the user profile also guards against repeat taps through an unclear helper in an unrelated third-party package, not the app's own throttle. I want the dispatcher brought back in line with the current APIs. Rating, publish-button colouring and sex selection should behave exactly as they do now.

The dispatcher holds, among others, three callbacks. `onCommentRatingChange` casts the receiver to `NovelCommentActivity`. If `LoginUtils.checkLogin` passes, it opens a `CommentBookDialog` with the truncated rating, the activity's comment text, `novelId`, `currentScore` and a `NovelCommentListener`. `onDialogRatingChange` writes the whole-number score plus ".0" into `tvScore`. It then greys or greens `tvPublish`, based on the trimmed length of `etContent` and on `isInputValid()`. `onSexSelected` first checks an oddly named helper in an unrelated SDK package, then maps the view id and option to "1" through "4".

The classes around the dispatcher now use different names. The login check used elsewhere is `LoginUtils.isLoggedIn`. The listener type is `CommentSheetListener`, and the activity exposes `novelScore`. The dialog's views are `tv_point`, `comment_edit` and `tv_publish`, its validity check is `hasChanges()`, and its context is `context`, not `mContext`. `novelId` is probably no longer a String, or the dialog probably expects one, so I pass `novelId + ""`. I should check its type. If it is nullable, that concatenation produces the text "null", and the dialog would receive that.

I keep the dispatcher and do only the renames. I don't restructure anything, because other handlers in the project follow the same dispatcher pattern and are being aligned the same way. For the repeat-tap guard I use `app.utils.Utils.isRapidCallOfType(view.id)`, the per-view-id throttle the other click handlers use. I don't know what the old helper's exact window or keying was, so the throttle behaviour may differ slightly. The rest of that method stays the same, and the id-to-value mapping does not change.

The colour condition needs care, because `&&` binds tighter than `||`. The button is grey when the trimmed text has 1 to 5 characters, or when `hasChanges()` is false. Empty text therefore depends on `hasChanges()` alone. I keep that precedence exactly as it is, and only the names change. The truncating `toInt` also stays, so 3.5 still opens the dialog with 3, and 4.7 still shows "4.0". The hard casts on the receiver stay as well, so a wrong receiver type still throws.

A test should check several things. A logged-out user opening the rating gets no dialog. A logged-in user with a rating of 3.5 gets a dialog with 3 and the activity's `novelScore`. For the dialog rating, empty text is grey when `hasChanges()` is false and green when it is true. Text of 1 to 5 characters is always grey. Longer text is green only when `hasChanges()` is true. For sex selection, the private and public ids each map options 1 and 2 to the right values, other inputs do nothing, and a rapid second tap on the same view is ignored.